In the address picker's list adapter, each row is inflated, recycled and filled through the placeHelper using bare one-letter methods like `a(...)`. It is hard to tell which call does what. Callers should use the view helper's descriptive methods so that row binding reads clearly and matches the other adapters.

Today getView inflates a row only when convertView is null. It then rebinds the helper to the row and writes the place name into R.id.place_text. All of this goes through overloads that share the name `a`, so inflate, rebind, select-by-id and set-text are told apart only by their argument types. The behaviour is fine. The names are the problem, and the same helper is used this way in other adapters and listeners, such as PointResultAdapter and AddressItemClickListener.

I'll switch to the helper's readable methods: `inflate`, `recycle`, `id(...)` and `text(...)`. Each call keeps its arguments and order, so a null convertView still inflates and a recycled one is still rebound to the current position's name. This only works if the helper type really exposes those names. That probably comes from moving to AQuery elsewhere, and it still needs a check. A test should confirm that both a fresh row and a recycled row show the right place name.